After a course is bought, the course page should rearrange its tabs to 作业, 课程, 评论, with the homework page under the first tab. Nothing in the tests checks this today, so a regression in the bought course page's tabs could pass unnoticed.

The purchase test currently ends by opening the bought course and asserting `isBuy()`. It never looks at what the page shows. The course page's tab layout and the fragment behind the first tab are the visible result of buying, and they load asynchronously, so checking them needs a wait rather than a plain assertion. I'm adding a shared helper next to `joined` and the lesson-tap helper, as an extension on `OnlineCourseActivity`. It waits until `textsOf(mBinding.openCourseTab)` equals the expected titles in order, and until the fragment tagged "f0" in `supportFragmentManager` is an instance of the given class. That tag is probably the ViewPager2 adapter's name for position 0, which is worth confirming.

The fragment class is a `Class<out Fragment>` parameter, so other tests can reuse the helper for unbought courses or other layouts. Comparing the whole titles list catches both a wrong order and extra tabs. The purchase test then calls it with `CourseWorkFragment` and 作业, 课程, 评论.